When a user switches to another cloud device from the device picker in the video play screen, the server token changes to the new device's, but the stored device identifier still points to the old one. Anything that reads it afterwards acts on the wrong device. Switching should update both together.

Today, both branches of DeviceSelectCallback's invoke do the same things. They set deviceSwitched, copy the new entity's getCloudAuth() into serverToken and stop the SDK session. Nothing touches videoPlay2Activity.deviceData, so its "cloudDev" entry keeps the value of the device the activity was opened with. When the new session starts with the new token, code that reads deviceData["cloudDev"] probably still gets the old device id.

The smallest fix is to write getCloudDev() into deviceData right beside the serverToken assignment, in both branches. That keeps the order the activity's own switch path uses, where it now also sets deviceData["cloudDev"] after serverToken. The sibling DeviceSelectFunction for the other activity replaces its whole device field instead, because that activity keeps an entity, not a map. A test should switch devices through each branch and check that deviceData["cloudDev"] equals the selected entity's cloudDev before stopPhone runs.